Lazy scrollbars look and behave differently in different places. The logs tab's list indicator draws its own fading thumb, while the grid and list scrollbars each carry their own copy of the track drawing. The lazy scrollbars should draw one identical thumb, and the logs tab should use the standard list scrollbar so its look matches and fixes land in one place.

Right now LazyGridScrollbar and LazyListScrollbar each work out a (start, size) fraction in a derivedStateOf. Each then repeats the same drawing. If fraction is null it falls back to (0, 1) when alwaysVisible is set, and otherwise returns. It picks thumbColor or onSurfaceVariant at 0.4 alpha and a width defaulting to 3.dp. It measures the track height with onSizeChanged and places a rounded Box at an offset of trackHeight times start. Separately, ListScrollIndicator feeds ScrollThumb, a helper shared with ScrollIndicator, and ScrollThumb has its own alpha animation and minimum height. That makes three near-identical thumbs.

I'll move the track drawing out of LazyGridScrollbar into an internal ScrollbarTrack that takes the fraction. Both lazy scrollbars then end by calling it. ListScrollIndicator will delegate to LazyListScrollbar. ScrollThumb folds back into ScrollIndicator, since only that one caller is left. The list file then drops its now-unused Box, offset, density and mutableIntStateOf imports.

Behaviour to check: a null fraction draws nothing unless alwaysVisible is set. The logs thumb no longer fades or enforces a minimum height. Those visual changes should probably be confirmed by a screenshot or UI test.